The switch-user view model hands out its observable state (available machine profiles, whether log-out is offered, network availability) through getter-style functions, which reads awkwardly from Kotlin. It should expose this state as plain read-only properties so callers use idiomatic property access. The popup's behaviour must stay exactly the same.

Right now SwitchUserPopup gets its LiveData by calling getAvailableMachineProfiles(), getHasLogOut() and isNetworkAvailable() on the view model. It then observes them to toggle bottomDivider2 when the profile list is empty, feed profileMenuAdapter, show or hide popupLogOut, and show or hide popupManageProfiles. Once SwitchUserViewModel exposes these as properties, those function calls no longer compile. So the popup has to switch to availableMachineProfiles, hasLogOut and isNetworkAvailable as properties. The observers and their visibility logic stay as they are. I'm only changing how the values are reached, not what is done with them.

Similar accessor changes touch other callers in the same pass. One example is the halManager permissionsHandler, which becomes an assignment in UserSelectionFragment. I still need to check any other users of SwitchUserViewModel and any Java callers, whose getter names would differ. A test should pin down the popup's unchanged behaviour. The divider should show only for an empty profile list, log-out visibility should follow hasLogOut, and manage-profiles should follow network availability.